After a cancel-link request completes, the live link view stays locked. Every later tap is ignored until the view is recreated. Finishing a cancel request should release the pending-request guard, as finishing a link or invite request already does, so users can act again.

The view uses `isLock` to drop repeat taps while a request is in flight. Its comment says the flag is set before a request is pushed and cleared in `onLinkEnd` and `onInviteEnd`. `onCancelLinkEnd` never clears it. So once a cancel-link request is pushed and the view locks, the lock stays after the response arrives. This is worst on the failure path, where the view probably stays open and the user wants to retry. On codes 0 and 2 the view posts "liveBack" to the modal, and a stuck lock matters less there but is still wrong if the instance is reused.

I'll reset `isLock` at the very start of `onCancelLinkEnd`, before branching on the code, so both success and failure release it. This matches how I expect the other end callbacks behave, though I should check that they also clear it unconditionally. I'll also add `onCancelLinkEnd` to the field comment. A test should push a cancel-link request, deliver a non-success code, and assert that a further tap is accepted. It should then repeat with code 0 or 2.